The Dagger factory classes in the places and user DI packages implement an unclear interface, zj.a_2, and route results through an unclear helper, ui.b_2.c. They should use the standard javax.inject.Provider and Dagger's Preconditions null check, so the code is readable and consistent with the Dagger API.

Right now MediaServiceDaggerModule_ProvideMediaServiceFactory implements a_2 from zj, and its static provideMediaService wraps module.createMediaService() in b_2.c from ui. The class comment also refers to b_2.c. Judging by their use, a_2 acts as a provider interface and b_2.c as the non-null check applied to @Provides results. Their names say nothing about that. I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the comment, which should still say that every get() calls createMediaService again.

The same swap applies to the sibling factories: PlacesModule, the UserModule factories, UserConfig, ContentService and OkHttpClient. Some of those refer to the helper by fully qualified name instead of an import. A few comments still mention ui.b_2.c and need a look, along with any remaining references to zj.a_2 or ui.b_2 elsewhere. I can't tell from the names that b_2.c matches checkNotNullFromProvides exactly, so that is an inference and worth confirming. A test should check that provideMediaService returns the module's object and throws when createMediaService returns null.